Several test classes repeat the same boilerplate. Each one waits for a TextView to show a given message by fetching the view and polling its text. Each one also measures and lays out a list at an exact pixel size by hand. OrderTest has both patterns. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read as plainly as the behaviour they check, with the shared steps written once in the test base.

In OrderTest, aUserWithoutOrdersIsToldSo looks up textView_order_progress, casts it to TextView, and polls with waitUntil until its text equals "no Order!". The list helper calls View.MeasureSpec.makeMeasureSpec with EXACTLY for 480 by 4000 and then calls layout(0, 0, 480, 4000). ContactTest, PassengerTest and FlightSearchTest copy the same sequences. FlightBookTest already has a private waitForText. I'll move that waitForText into AppTestBase and add a measureAndLayOut(view, width, height) beside it. Both go in as public static so every test class shares one version instead of building a new private one.

waitForText checks with expected.equals(text(activity, id)), so it looks the view up again on every poll and tolerates a null text. The old lambda held a TextView captured once. With the local and its cast gone, OrderTest no longer uses the TextView import, so I drop it. The explicit measure specs work the same as before, so nothing should change for the assertions that follow: the progress bar is still INVISIBLE, and getChildCount still equals count after layout. This is a refactor, so the existing tests themselves are the check.